The toast and loading helpers in AppUtils refer to a drawable and a layout by raw integer IDs, and set the toast text color with -1. Those hardcoded numbers are resource IDs, and they can change whenever resources are regenerated. If that happens, the toast background or the loading layout silently points at the wrong resource, or crashes. These calls should refer to their resources by name so they keep working as resources change.

showToast currently passes -1 to setTextColor and 2131165508 to setBgResource. showLoading passes 2131492912 as the layout for asLoading. The -1 is just white written as a packed ARGB int, so Color.WHITE is the same value and only reads better. The other two numbers are generated IDs fixed into the source. The build assigns these values, and they are not stable across resource changes or builds, so the literals are fragile and also hide what they mean. The fix is to refer to R.drawable.toast_bg and R.layout.alert_loading_bg through the app's R class, com.tellara.vip.R. I need to confirm that those resources exist under those names and that the numbers match them today. If they don't match, behavior changes. Looking the IDs up with getIdentifier at runtime would also avoid the literals, but it is slower and loses compile-time checking, so a direct R reference is better.

Other files probably contain similar literal IDs, and they should get the same treatment. A test should pin down a few things. The toast uses the toast_bg drawable and white text. showLoading inflates alert_loading_bg and still stores the popup in loadingPopup so that dismissLoading can close it.